ReplyAreaCache checks its parameters for null through a helper, `l_2.f`, from `app.collections`, and that name says nothing about what it does. The other reply and conversation classes are moving to the standard Kotlin runtime checks. This class should use them too, so readers recognise the call and the cache keeps working exactly as before.

Today `remove`, `get` and `upsert` each call `l_2.f(value, "name")` on their non-null String parameters before touching the `LinkedHashMap` of entries. `upsert` checks both `conversationId` and `message`; its nullable `BasicConversationItem` is not checked. The call reads like a not-null check with the parameter name as the message, but the name `l_2.f` does not say so. The related presenters and `MentionUiEvent` are being moved to `Intrinsics.checkNotNullParameter` in the same pass. So I swap the import and each call here one for one, with the same parameter names as messages. I don't add extra checks on `item`, and I leave the map logic alone.

I assume `l_2.f` behaves like `checkNotNullParameter`, throwing when the value is null; that still needs a look before I rely on it. A test should confirm that passing null for `conversationId` to any of the three methods, or for `message` to `upsert`, still throws, with the parameter name in the message. It should also confirm that passing a null `item` is still accepted. Finally, it should check that calling `upsert` and then `get` returns the stored message and item, and that `remove` removes the entry.